The opportunity follow-up test only picks a sales stage before saving. It never picks a follow-up type, and it never checks that the sales stage and follow-up type labels stay visible on the form. Either regression could slip through. The test should cover both pickers and confirm that their field names remain shown.

Today the follow-up flow in OpportunityTest waits for "冷库改造", types the title "方案沟通", and picks the first option in xiala_shangji_xiaoshoujieduan (the sales stage). It then taps the right button and waits for "方案报价" to appear in the detail list. The follow-up type picker, xiala_shangji_genjin_type, is never touched. Nothing checks that choosing a value leaves the field's label on screen, so a layout that hides or replaces the label would go unnoticed.

I'll call pickFirst on the genjin type picker as well, right after the stage pick. Then, for both R.string.crm2_sale_stage and R.string.crm2_followup_type, I'll assert that at least one view carrying that text under the decor view is shown. I use LeadSupport.texts with anyMatch(View::isShown) rather than the first match, because the same string could sit in a hidden view elsewhere in the window. I check before clickRight so I am looking at the form in its picked state.